In CacheClearFileAdapter, getFromName names its DFFileInfo parameter `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. Give the parameter a descriptive name so readers can tell what the method works on. Its behavior should not change.

getFromName picks a display name for the sender. If fromName is null or empty, it compares currentUserDomain with fromNameDomain and returns currentUserName when they match, and pointTargetName when they don't. Otherwise it returns fromName. The logic is fine, but the parameter is called `it`. In Kotlin that name normally means the implicit parameter of a single-argument lambda, so a reader can mistake this method body for a lambda scope. I'll rename it to fileInfo, which matches its DFFileInfo type. This fits the other descriptive renames being made nearby, such as listJson, path, detailsIntent and cleared.

The parameter is positional and private, so callers inside the class need no edits. Named-argument call sites would, but a private helper probably has none. Every comparison and return value stays the same, the null-or-empty check included, and so does the doc comment. A test only needs to confirm the three outcomes still hold: an empty fromName with the same domain, an empty fromName with a different domain, and a non-empty fromName.